The BaseActivity colour hook, setStatusColor, is overridden in several activities, and each one names its parameters differently: values, b, isImgAndBgSelect, toColor, colorRes. Readers have to work out what the boolean means every time. The overrides should use one clear name for the boolean and one for the colour string. Behaviour should stay the same.

In this activity, setStatusColor takes a boolean called values and a colour string. It calls setSlidr, paints ijRlTitle with Color.parseColor(color), and when values is true it switches ijRlName to black text and ijIvReturn to the black left arrow. The name values says nothing about what the flag is. The other overrides show what it means: true marks a light background that needs dark text and the dark arrow. So I'm renaming it isLight and keeping color as it is, which matches ThemeSkinningActvity and the other activities I'm aligning in the same pass. Only the parameter name changes, so the bodies keep their logic.

While I'm in here, I'm also folding the single-use qrCode local into the setImageBitmap call. The payload string stays exactly as it is. No caller can tell a parameter rename from before, so existing screens are enough to check this. The one thing a test should confirm is that a light colour still gives black text and the black arrow, and a dark colour still gives the other branch.